The binding classes pass hard-coded integer layout ids to the shared bind and inflate helpers. EmptyStateListBinding, for example, uses 2131558601. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. When that happens, a binding can resolve to the wrong layout or fail its cast at runtime. Each binding should instead refer to its layout by resource name, so the id always follows the actual layout and the code shows which layout it binds.

Right now EmptyStateListBinding.bind and inflate both pass the literal 2131558601 to BindingBase.bindInternal and inflateInternal, and then cast the result to EmptyStateListBinding. The comment above inflate already warns that the cast throws ClassCastException if inflateInternal returns another binding class. A raw number is exactly how that goes wrong. Nothing ties it to the layout, so a regenerated R class can move the id out from under it. The sibling bindings have the same pattern with their own literals, including IncludeWrapperBinding, IconTextBinding, TabbedPagerBinding, ListItemBinding and RecyclerListBinding, so the fix has to be applied across all of them, not just here.

I'll import com.quaranix.messenger.android.R and use R.layout.empty_state_list in both methods, so bind and inflate share one symbolic id that the compiler keeps in step. I'm keeping the DataBinderRegistry.mapper read, because its comment says it ensures the registry is initialised. I won't touch the constructor or the 0 passed to BindingBase. I still need to confirm that the layout file is really named empty_state_list and that the mapper keys on the same R.layout value; otherwise the lookup would miss. A test should inflate and bind this layout through both paths and check that each returns an EmptyStateListBinding without a cast failure.